Three input and storage bugs need fixing. Any tap on an ad screen after ten seconds skips or exits, even away from the skip button. Menu taps land about twenty pixels off the buttons. Resetting the score record leaves it unusable. Each should behave normally.

In the ad handler, the check_touch test for the skip button has an empty body. The Gamead1 and Gamead2 branches therefore run on any tap once timeskip passes ten seconds. On the exit ad, that means a tap meant for "view ad" can end the midlet instead. I'll put both branches inside the touch test. In HandleMenu, every hit circle is offset by add = 115, which is probably about twenty pixels above where the buttons sit on screen. Changing that single offset to 135 fixes them all at once, so I don't need to adjust each CircRectsOverlap call.

deleteRecStore calls deleteRecordStore while rs is still open. That probably throws, and the empty catch swallows it. I'll close rs first, then call openRecStore afterwards so later reads and writes have a live store. The tests need their menu tap coordinates moved down twenty pixels. They should confirm that a tap away from skip stays on the ad, and that a score reset leaves a usable store.